In RoadShieldsUpdater2.onChanged, the locals are named i and z, so readers must trace the code to learn that one holds a View visibility and the other decides whether the secondary road-shield direction shows. The same opaque names run through other navigation UI updaters. Give these locals names that say what they hold, so the visibility logic reads clearly, while the behaviour stays exactly the same.

Today onChanged sets an int i to View.GONE and computes a boolean z. z is true only when SECONDARY_ROAD_SHIELD_DIRECTION is non-empty, secondaryShieldBinding.hasText() holds, and the label's view is visible. If z is true, i becomes View.VISIBLE. i then goes to NavUtils.setVisibilityIfChanged on secondaryDirectionContainer, and relayoutChildren runs only when that call reports a change. The logic is fine. The names are the problem: nothing says i is a visibility or what z gates. I'll rename i to visibility and z to secondaryShieldShown.

I'm keeping the default-then-override shape rather than folding it into a ternary, so the existing comment about GONE being the default still fits. The goal is a pure rename, with the expression, the short-circuit order and the relayout condition left as they are. The sibling updaters need the same pass (MoreInfoItemUpdater, SuggestionVisibilityUpdater, TimelineVisibilityRunnable, OnStreetParkingVisibilityUpdater, ZoomedInClientEventBinder, TrafficPopupListener), using consistent names such as visibility and visible. I need to check that no new name shadows a field, for example visibility inside TimelineVisibilityRunnable. No new test is needed. Existing tests of visibility toggling and relayout-on-change should pass unchanged.